Exporting a playlist as M3U does not yet produce a usable file. The export should write a standard M3U: an #EXTM3U header, then for each track an #EXTINF line with its title, a line carrying the app's track id, and the file's path. The path should follow the relative_playlist_paths setting: off gives the absolute path of each file, on gives the folder and file name on the storage volume. The file should be saved through the usual export file picker under a clean version of the playlist name. Importing the file must give back the same tracks, so playlists can be moved out of the app and back in without loss.

The M3U writer needs two things from elsewhere in the app: the file path of each library track, and a place to save the text. The track library reads MediaStore, but it probably has no way to return the DATA path for a given set of track ids. The backup exchange state holds the exportTo picker as an untyped two-argument callable, which is awkward to call from playlist code. I will give the library a small interface that maps track ids to MediaStore paths. It queries only rows where IS_MUSIC is not 0, resolves each _ID through the identity cache, and keeps only the ids that were asked for. I will also expose the picker as a typed saver that takes a writing function and a file name. That keeps savePlaylist independent of MediaStore and of the picker's raw form.

The playlist name needs cleaning before it becomes a file name. I plan to turn all whitespace into plain spaces and then run the app's file-name sanitizer, so a name like " Road/Trip " still comes out starting with "Road". For relative paths, the location should be the folder and file name relative to the volume, for example Music/one.mp3, and not the full external-storage path. The track-id line holds the hex of the id's bytes. The #EXTINF duration is -1. I still need to check how the writer handles a track that MediaStore gives no path for.

The test should run against the start library. It should first check that the setting defaults to off. Then it should check the exact start of the absolute-path export (header, #EXTINF with title, hex id line, and a path under external storage's Music folder) and that the saved name starts with "Road". It should check that the relative export lists exactly the three Music/… entries. Last, it should parse the file back and confirm that matchTracks, given an empty map, returns every track id in order.